Several UI tests in UserInfoActivityTest press views with a bare performClick. That fires the listener even when the view is hidden or not laid out, so a test can pass against a screen a user could never tap. The avatar-upload row, the nickname row and the password row should only be tapped once they are actually on screen, the same way other tests already do it.

Today the pick helper and nicknameAndPasswordAreSaved call performClick directly on re_uploadImg, re_name and re_pwd. That runs the click listener no matter whether the view is visible, attached or enabled. The risk is that a layout regression, such as a row hidden or moved into a collapsed section, would slip past these tests. The test base already has tapShown, which other tests like LoginActivityTest and DeviceActivityTest use for some taps. I'll route these three taps through it so the whole suite checks the same thing before a tap. I won't add a local visibility assert here, because that would duplicate whatever tapShown already does and the checks would drift apart. The same swap is being made across the other test classes, including the shared tap helper in LoginActivityTest.

I'll leave the clicks on dialog list items and menu entries alone in this file, such as list.getChildAt(item).performClick() inside pick. Those sit inside dialogs, where being shown is already implied by getLatestDialog. After the swap, these tests should still reach the dialog or the ModifyUserActivity intent, and the nickname "Nicola" should still show in tv_name. A tap on a hidden row should now fail. It's worth confirming that the dialog is still the latest one after tapShown, in case the helper idles the looper.